In the register/forgot-password listener classes, the field and constructor parameter that hold the RegisterPagerAdapter are called "holder". That reads like a view holder and misleads anyone tracing how listeners reach the activity. Rename them so the name says what they are, with no change in behavior.

RegOrForgetResendClick keeps a final reference to RegOrForgetPwdActivity.RegisterPagerAdapter named holder. Its onClick reaches through holder.activity.viewPager to call setCurrentPage(0, true), which returns to the first page with animation. The type is an adapter, not a view holder, so the name points readers the wrong way. I'm renaming the field and the constructor parameter to adapter. I'm keeping the field and the adapter.activity path as they are rather than passing the activity in directly. That keeps each class's shape and its constructor signature unchanged, so call sites that build these listeners need no edits, because the parameter name isn't part of the signature.

The same misnaming sits in the sibling listeners: send SMS, next, captcha, the two Enter-key listeners, and the two touch listeners. I'll rename them all together so the set stays consistent. In RegOrForgetCaptchaClick I must keep this.view, because the onClick parameter view shadows the field. Nothing behavioral changes. A compile plus a check that the resend button still lands on page 0 is enough.